The Javadoc comments in the main screen test class start with internal tracking labels such as "J2:", "J3:", "J3 rules:", "Issue 8:" and "J23:". These codes mean nothing to anyone reading the tests without the planning material they came from, and they will go stale. The comments should describe each test in plain words, for example by naming the area of the app it covers ("Home"), so the tests read on their own. Test behaviour must stay exactly as it is.

Several test methods in this class carry doc comments that open with a journey or issue code: the tab-switching and back-twice test says "J2:", the home banner and advert test says "J3:", the refused-entry, cached-advert and pull-to-refresh test says "J3 rules:", the unparsable ImageList reply test says "Issue 8:", and the service-row test says "J23:". The sentence after each code already says what the test checks. The codes add nothing a reader can look up, so they are noise.

Where the code does carry meaning, I keep that meaning in words. The two "J3" tests are both about the home tab, so they become "Home:" and "Home rules:". That keeps them visibly grouped and says which screen they exercise. For the others, the sentence already names its subject: tabs, the ImageList reply, the service tab's rows. So I drop the prefix and capitalise the first word, since "The tabs swap…", "An ImageList reply…" and "The service tab's rows…" read as complete sentences. I could have invented labels for every test, but that would just bring back the problem in a new form. Only the comment text changes. The method names, assertions and waits stay untouched.

The other test files probably carry the same kind of prefixes in their test comments, and I should sweep those too so the style matches across the suite. A search for patterns like "J" followed by digits or "Issue " at the start of Javadoc would find them. Nothing here is executable, so no new test is needed. The existing tests should still compile and pass unchanged.